The private helper in LansaViaMetadataGenerator that builds the request data object has the awkward, repetitive name createNewTargetNewDataObjectRequest. Its name should plainly say that it creates a new request data object, so readers can follow the request-building code. Behaviour must not change.

In the loop over parameters, once a parameter with a non-null data type is found, the code passes that type, cast to CloudDataObjectNodeImpl, to createNewTargetNewDataObjectRequest. It uses the result as the request body type, alongside setting RequestMediaType to application/json. The helper's name repeats "New" and puts "Request" at the end, so it is unclear what it makes. A name like createNewRequestDataObject matches what the method returns, and it reads in step with nearby helpers such as createNewField.

This is a pure rename. The signature stays the same: the same CloudDataObjectNodeImpl argument, the same return type and the same CloudApplicationAdapterException. Because the method is private, the only callers I need to update live in this class. I should search the class for any other use of the old name. Javadoc or comments that mention it should probably be updated too. No new test is needed, but existing tests of the generated request metadata should still pass unchanged, which shows the behaviour is the same.